In the payment record list, amounts can show the wrong cents once the value has enough digits, because of how the amount string is converted. Rows whose status is neither SUCCESS nor UNKNOWN can also show a stale "ok" or "unknown" label left over from another record. Amounts should print exactly to two decimals, and such rows should show no status.

In getView, the amount string in account.accountName goes through Float.parseFloat and then String.format with "%.2f". A float holds only about seven significant digits, so a large amount with cents can round to a different figure than the record holds. Parsing with Double.parseDouble keeps the two-decimal format but has far more precision, and its behaviour for null or non-numeric input is the same, so the existing comment stays accurate apart from the type. I am not switching to BigDecimal, since a double is enough for display here.

The status block sets text and colour only for "SUCCESS" and "UNKNOWN". The adapter uses a view holder, so a row view is probably reused, and a record with any other bankName then keeps the previous record's status text. I will add an else branch that sets statusView's text to the empty string. The colour can stay as it is because nothing visible is drawn. The comment above the block must say that other values clear the text. A test should check that "1234.5" shows "1234.50" and that a large amount keeps its exact cents. It should also bind a SUCCESS record and then another status to the same view, and expect empty status text.